The "coming soon" emoji in the team page composables gets its 34 sp font size from CoroutineRunner.sp, a helper whose name says nothing about text units. Other composables use similar project-specific helpers. Sizes should come from the standard Compose sp extension everywhere, so text sizing is consistent and readable, and so these scattered wrappers can eventually be removed.

In TeamPageComposables the 🌱 emoji is drawn with TextKt.Text, and its font-size argument comes from CoroutineRunner.sp(34). The name points to coroutines, not text units, which makes the call misleading. It is probably just a thin wrapper that packs an integer into a TextUnit long. The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(34) directly and add the import for it. Every other argument to Text stays the same, including the 24582 flags value and the 262126 mask. The localized-string Text calls that follow are left alone.

The same swap runs across several other files, replacing spFromInt, spFromDouble, CoroutineScopes.sp, TextUnits.sp and CoroutineRunner.h. Some of those calls pass doubles such as 26.4, so the getSp overloads for Int and Double both matter. I still need to check that CoroutineRunner.sp has no other callers before deleting it. A screenshot or semantics test should confirm that the emoji still renders at 34 sp.